The MainActivity method called `setupFirebase` only creates the notification channel. It has nothing to do with Firebase, so the name misleads anyone reading onCreate. A stray semicolon also sits at the end of the NewBooking navigation call. Both should be tidied so the code says what it does.

In onCreate, after `setupNavigation` and `setupDrawerIcons`, the activity calls `setupFirebase`. The body I can see does only one thing: on API 26 and above it creates a notification channel. The comment there notes that creating a channel again with an existing id does not duplicate it. Naming this method after Firebase implies it initializes or registers something with that service, and that misleads readers. I'll rename it `setupNotificationChannel` at the declaration and at its one call in onCreate. It is private, so no other class can call it, and the order of calls stays as it is.

While in the file, I'll drop the trailing semicolon after `navController.navigate(BookingListFragmentDirections.actionBookingListToBook(action.value))` in the NewBooking branch. It is valid Kotlin but stands out as noise. Neither edit changes behavior, so no new test is needed. The build and the existing checks should show nothing else still refers to the old name.